In both daily-task activities, the first parameter of `showAppDialog` is an `AppInstallChecker` but is named `paramClass`. That name says nothing about what the parameter is, and the Javadoc repeats it. Give it a name that matches its role so the dialog code is easier to read and maintain.

`showAppDialog` builds a `DialogHelper` from the icon, title, description, subtitle and button text. It then calls `showWithCallback` with a `DailyTaskDialogListener` that receives the activity, `isInstalled_Message`, `packageName`, the checker and the title. The checker parameter is called `paramClass`, and the Javadoc `@param` line uses the same name. The name is unclear and hides that the argument is an `AppInstallChecker`. I will rename it `installChecker` in the signature, the `@param` tag and the listener construction. The sibling `showAppDialog` in `DailyTaskActivity` gets the same rename so the two stay consistent.

This is a rename of a local parameter only. The argument order, the types and the listener's behaviour stay the same, so callers need no changes. The comment about install state and title being captured when the dialog opens still holds. There is no new behaviour for a test to pin down. Compiling both activities and checking the dialog still opens with the same listener arguments is enough.